The duration getters in AdPositionInfo keep their computed result in a local named `l`. That name says nothing about the value, and in a font where `l` looks like `1` it reads like a number. The rate fallback in the ecpm-or-rate method also uses `l` for a double, which suggests a long. Anyone reviewing or debugging the ad timing code has to stop and work out what each `l` holds. Give these locals names that say what they are: elapsed milliseconds in the timing methods, and the rate in the fallback. Behaviour and return values must not change.

Each of these timing methods follows the same shape. It records `System.currentTimeMillis()` into a local called `nanoTime`, returns `0L` early when a precondition fails, and otherwise computes `Math.max(0L, end - start)` into a long called `l`. It then recomputes `nanoTime` as a delta, prints it if it exceeds 1715932669576L, and returns `l`. The end and start values vary between methods: `cacheEndTime`, `finishTime`, `configTime` and `requestTime` measured against a start value, and `SystemClock.uptimeMillis() - finishTime` for the "time since finish" variants. One method logs the value through `AdLogger.log` along with `beginTime` and `finishTime` before returning it. The ecpm method is the odd one. When `getEcpm()` is exactly `0.0` it falls back to `getRate()`, and it stores that in a double that is also called `l`.

Nothing is broken. The problem is readability. A single-letter `l` carries no unit and no meaning, and it is easy to misread as the digit one. When the same name is reused for a double in the rate path, a reader might assume a long there too. Every one of the long values is a difference of millisecond clocks, clamped at zero, so `millis` names it accurately. The rate fallback holds a rate, not a duration, so it should get a different name. I'll use `rateValue`, because `rate` alone would sit awkwardly next to the `getRate()` call.

I am keeping this to a local rename on purpose. The shared structure invites a bigger refactor, such as a helper that takes two timestamps and returns the clamped difference, or folding the repeated `nanoTime` print guard into one place. Both would change more lines than the goal needs. They would also move logic around that I would then have to re-verify for each method, including the logging one, where the value is used before it is returned. The `nanoTime` local is also misnamed, since it holds milliseconds from `currentTimeMillis`, and its threshold constant is unclear. Renaming it touches every method body, though, and drags in questions about what that guard is for. I'll leave it alone in this pass.

There are few edge cases because the expressions stay identical. Each `Math.max(0L, ...)` still clamps negative differences to zero. The early `return 0L` branches are untouched. The `AdLogger.log` call must concatenate the renamed variable in exactly the position `l` held. That call's other string pieces come from `StringDecoder.decode` with empty arguments, and those should not be touched. In the ecpm method the comparison `eCpm == 0.0` and the later return path stay as they are. Only the fallback local is renamed.

Since these are method-local names, nothing outside the file can depend on them, and no other file needs to change. I should still confirm that no method already has a parameter or field named `millis` or `rateValue` that the new local would shadow. The logging method reads `this.beginTime`, which shows fields live in this class, so a quick check is worth it.

Tests should pin down that the behaviour is unchanged. For each duration getter, they should cover three cases: end before start returns 0, a normal pair returns the exact difference, and a failed precondition returns 0. The uptime-based getters would need a controllable clock, probably through Robolectric's `SystemClock`. For the ecpm method, one test should check that an ecpm of exactly `0.0` returns the rate, and another that a non-zero ecpm is returned as is.